In CalendarActivity2, some local variables have names that say nothing about what they hold. `s` holds the city label that goes to the calendar adapter. `from` holds the list of calendar days parsed from the API response. These names make the setup and success-callback code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Today the activity reads the "cities" extra and starts `s` as the fixed multi-city label "多选城市". If exactly one city was passed, it replaces that with the city's name, and then passes `s` into the CalendarAdapter constructor. Later, the API success callback converts the response into a `List<CalendarEntity>` called `from` and hands it to `adapter.setDatas`. Neither name tells the reader what the value is. `from` even reads like a preposition or the start of a range, which is misleading next to the date-range request that leads into the callback. I'll rename them to `cityLabel` and `calendarDays`. Each is used in only a few places, all in this file, so the rename is local.

This is a pure rename. The label logic, including the existing comment about how the cities extra is handled, stays as it is. So does the page-restore logic after `setDatas`. I'm not adding a helper or extracting a method, because that would turn a readability pass into a behavioural change. There is no new behaviour to pin down in a test. What matters is that the project still compiles, that the single-city and multi-city labels still reach the adapter unchanged, and that the calendar list still loads.